The card rule screen calls the reactive request library and the JSON serializer through short, unclear method names such as `.b(...)` and `gson.b(...)`. These don't read as the libraries' public calls. We want the standard, readable names so the screen is maintainable and builds cleanly against those libraries.

In CardRuleActivity, the rule request (`ApiRequests.getRule`) and the save request (`ApiRequests.saveCard`) both attach their `HttpResultSubscriber` through a method called `b`. The rule map is turned into the "rule" parameter with `ApiClient.getInstance().gson.b(map)`. By their role, these are subscribe and JSON serialization. I will call them by the library names `subscribe` and `toJson` rather than adding a wrapper, because the rest of the code base is getting the same sweep. That sweep includes `StringUtils.isEmpty`, `Observable`, `map`, `compose` and `subscribe` in the auth, card image and SMS sign screens.

Behaviour has to stay the same. The rule is still sent as a JSON string of `map`. `onSuccess` still hands the data to `handleRule` as a `RuleBean`, and the save path still dismisses `progressDialog`. A test should check that the "rule" parameter equals the JSON of the map. It should also check that both success callbacks still fire. Other screens probably still use the short names, and those need a look.